The executives screen can add either a CEO or an executive from the staff picker, but only the executive path is tested. The CEO path is not: picking a staff member as CEO should send the CEO request with the company id and the chosen person, then return to the existing CEO/executive screen. That screen should list the new CEO and hide the add-CEO button, not open a second copy that still looks empty. A test should lock this in so a regression in the round trip is caught, particularly on the screen the user lands back on.

The test class has a helper, `openStaffList`, that serves the department list and the department member list. It clicks the add button on `EnterpCEOMangerActivity`, opens `DepartMentListActivity` from the started intent and walks through to `SelectStaffActivity`. Along the way it checks the request fields. The helper hard-codes `R.id.btn_addgaoguan` as the button to click and expects `types` "2" on the `getDepartMateList` request. That fits the executive flow and nothing else, so it cannot reach the CEO flow.

I will make the helper take the add button id and the expected member-list `types`, instead of writing a second near-copy of it. The department and member responses, and the `team_id` and `page` checks, are the same for both flows. The `types` "1" check on the department list request also stays as it is for both flows. Only the entry button and the member-list type differ. The two existing executive tests pass `R.id.btn_addgaoguan` and "2", so their behaviour does not change. The new CEO test passes `R.id.btn_addceo` and "1".

The new test serves an empty success from `/api/enterp/EnterpCEOInfo`, opens the executives screen and goes to the staff list through the CEO button. It clicks `btn_commient` on the first member, "李四" with query_id "u8". It then waits for the CEO request and checks that `enterp_id` is "5" and `ceo` is "u8". The "5" probably comes from how `openExecutives` sets up the screen, and I match the value the executive tests already rely on.

The hard part is the return trip. After a successful pick, `SelectStaffActivity` starts an intent back to the CEO manager. The question is whether the screen the user already has open is updated. I check the manifest launch mode of the intent's target through `getPackageManager().getActivityInfo(...)` and expect `ActivityInfo.LAUNCH_SINGLE_TASK`. With that mode the existing instance receives `onNewIntent` instead of a fresh one being created. Robolectric does not deliver that on its own, so I pass the captured intent to the existing `executives` instance with `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`. This tests what a user would actually see. The alternative, building a new activity from the intent, would pass even if the open screen were never refreshed.

After that delivery I check the outcome, not the mechanism. `lv_ceo` should have exactly one entry and `btn_addceo` should be `View.GONE`, since only one CEO is allowed. The served `EnterpCEOInfo` result is an empty list, so the single row probably comes from the picked person carried in the intent or from whatever refresh the screen does. I still need to look at that code to make sure the count of one is what it produces, not an accident. The test fixes the visible result either way.

This needs imports for `ActivityInfo`, `View` and `androidx.test.platform.app.InstrumentationRegistry`. Since `View` is now imported, I also replace the fully qualified `android.view.View` in `aRefusedPickAddsNoExecutive` with the short name. That is purely cosmetic. No production code changes with this. If the launch mode or the new-intent handling turns out to be wrong, this test is meant to expose it rather than work around it.